During an anchor-to-anchor PK, the recorder screen shows both preview panes side by side, but nothing checks the score bar once the PK starts and gift scores arrive. The bar for this room (red, on the left) and the opponent (blue, on the right) should be a single row, with red first and then blue, and each side's width in proportion to its score. Otherwise a broken or stacked bar can ship without anyone noticing.

The existing test connects the recorder to a fake chat server, lays out the screen and confirms that the two preview panes in ll_preview_parent are on screen with the left one ending before the right one starts. It stops there and never sends PK start or PK score messages on type 2020, so the progress bar is never exercised.

I am extending the same test rather than writing a new one because the server, the room and the laid-out recorder are already set up. I send a micpk_type 3 start message and then a type 5 score message with send_score 90 and rec_score 30. The recorder is rec_room 88, so its share is 30 out of 120, which is 0.25. I wait with ChatServer.await until mProgressParent exists and its getLeftProgress reports 0.25f. Checking that value first means the model is right before any pixel check runs. Next I idle the main looper for a second, probably to let any bar animation finish, then lay out again and measure.

The test should pin down that progress_left and progress_right are both on screen, share a top edge (one bar, not stacked) and that left ends at or before right begins. It should also check that the left width fraction is 0.25 within 0.01, which allows for pixel rounding. Idling needs a Duration import. No other production change is needed for this test, though I should check that the rendered layout really does give this result.